In PicUtils, two image-loading methods name the freshly decoded bitmap `b1`, and one of them sits beside another bitmap called `b`. This makes it hard to see which bitmap is the raw decode and which is the orientation-corrected one. Rename the raw bitmap for clarity, with no change in behavior.

In both methods, the bitmap returned by BitmapFactory.decodeFile goes straight into correctBitmapOreintation along with the rotation in `digree`. In the square-crop path the result is `b`, and the code returns null if it is null. In the other path the result goes to `result`, and an OutOfMemoryError is caught. The name `b1` says nothing about what it holds, and next to `b` it reads like a numbering slip. I'm renaming it to `decoded` in both places, so a reader can tell the raw decode from the rotated bitmap without tracing the calls.

This is a rename of a local variable only. Every use sits inside the same blocks, so nothing else needs to change. I'm leaving the misspelled helper name and `digree` alone, because renaming those would reach further than this change. No new test is needed. The existing decode and rotation behavior should stay exactly as it is.